The tile tag's field is called imageKey, but it holds the launch target: the activity name joined to the package name, which onClick passes to LauncherUtils.openApp. The name misleads anyone reading the adapter. The field should be named for what it carries, with no change in behaviour.

In TileGridAdapter, each tile gets a TileTag. The string field imageKey is filled with getActivityName() + "##" + getPackageName() from the matching entry, and only when entries.size() > nextCell, so an empty slot leaves it null. In onClick, after the optional clickListener.onTileClick call, that value goes straight into LauncherUtils.openApp. Nothing I see uses it as an image key. The name probably suggests an image cache lookup, which invites misuse. Renaming it to packageRef fixes the meaning without touching the format or the flow. I'm keeping the "##" joined string as it is, because openApp probably parses that form. Changing the representation would mean changing openApp too, and that is out of scope.

The class Javadoc also names the field and its null case, so it needs the same update. TileTag is public static, so I still need to check whether any other class reads imageKey. The null case for empty slots stays the same. A test should check that a filled cell's tag carries "activity##package" and an empty slot's carries null.